The check-in sign-up test exercises the WeChat pay path, but never the balance path, which asks for a pay password. A regression there would go unnoticed. The test should pay by balance, enter a password, and confirm the sign-up request sends it with the balance pay type.

Today the check-in test in CheckInJobTest selects WeChat, clicks paySubmit, waits for the old-WeChat toast, and checks that pay_type "3" went to /signin/reg.html. Then it asserts that no activity started and cancels. The balance option is never tried. For balance, the app probably shows a password dialog before it posts. So I extend the same page flow. I click payMethodBalanceFrame and then paySubmit. I take the latest dialog through ShadowDialog, find the inputPwd EditText, and set "123456". That needs the EditText import.

Setting text alone sends nothing unless the dialog submits once the password is complete, which I infer it does. So I wait on a condition rather than settling. The condition is that the last /signin/reg.html request carries pay_pwd "123456". Waiting on that value, not on the number of requests, keeps the check from being fooled by the earlier WeChat request. Once it holds, I assert pay_type "1". The existing check that no activity started and the cancel step then run after it.